The service interface for baby-management calls (baby info, caretakers, subject plans, sign records, centres, sites) declares every return type with the unclear short names `x` and `f0`, imported from equally unclear packages. Readers cannot tell that these are reactive streams of parsed responses or raw bodies. The interface should read like a normal Retrofit and RxJava declaration, matching the neighbouring API interfaces being tidied the same way, so presenters can use it clearly. Endpoints, form keys, parameter types and the existing notes on odd key names must stay exactly as they are.

Right now `BabyManageService` is an ordinary Retrofit interface in every respect but one. Each method already carries `@FormUrlEncoded`, `@POST` with a path like `api/v3/getbabylist` or `api/v6/saveSignRecords`, and `@Field` keys from `retrofit2.http`. The return types, though, are written as `x<ApiResponse<...>>` or `x<f0>`, with `e.a.x` and `f.f0` imported at the top. Neither name says what it is. Anyone reading `getBabyList` or `saveBabyInfo` has to chase those imports to learn that one is an asynchronous stream and the other a raw HTTP body.

From how callers use the methods, `x` is almost certainly RxJava 2's `io.reactivex.Observable` and `f0` is OkHttp's `okhttp3.ResponseBody`. For example, `ApiPresenter.updateItem` is moving to pass `approveBabyInfo(id, operation, data)` into `requestString` with a `BaseStringObserver`, and that only makes sense for an Observable of a raw body. Before I swap the names, I still need to confirm that the two imports really resolve to those classes. If `x` were some other wrapper, the RxJava call adapter registered with Retrofit might not produce it, and the change would alter behaviour instead of just naming.

Java has no type aliases, so the only sensible fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` directly and use them in every signature. I could leave the short names and add a comment to each method, but that keeps the interface out of step with `AttendanceApi`, which is getting the same treatment. That interface also had its Retrofit annotations under unclear names (`@o`, `@c_2`, `@e_2`), which here are already `@POST`, `@Field` and `@FormUrlEncoded`. The new `CaretakerApi` is written in the standard form from the start. Consistency across the API package matters more than keeping the churn small.

The scope is deliberately narrow: imports and return types only. Every `@Field` key stays put, including the irregular ones the Javadoc warns about. These include `mrid` for `mid`, `nurtur` for `nurturerId`, `tid` for the change id, `appoint` as an int in `getCentreList` but a String in `getOtherConfig`, `meid` for the site id, and `biid` for `baby_id` in `getReportInfo`. Parameter types stay too, such as `ciid` as a String, because the server sees exactly what Retrofit serialises from them. One detail is worth preserving on purpose: `submitSite` takes String `id` and `center`, and a null String `@Field` is omitted from the body. Turning either into an int would change the request. The continuation lines of multi-line signatures will be misaligned after the longer type name; I will accept that rather than reformat and risk touching a field.

Other code has to agree with this. Presenters that call this service, and the accessor `ApiClient.getBabyManageService()`, should compile against `Observable` without casts. Anything still referring to the old short types needs a look. The other API interfaces in the package that still use the short names should be converted the same way so the two styles don't coexist.

A test should build the interface through the project's Retrofit instance with the RxJava 2 adapter and check that each method returns an `Observable`. It should also record the outgoing request for a few representative calls. `getNurturerSubjectPlans` should post to `api/v3/getnurtursubjectplan` with keys `mrid` and `cid`. `saveSignRecordInfo` should send `nurtur`. `submitSite` with a null `center` should leave that key out of the form body. `approveBabyInfo` should deliver a raw body that `BaseStringObserver` can read as a string.